Taking a profile picture with the camera breaks if the settings screen is recreated while the camera or crop app is in front, for example on rotation or when the system reclaims the activity. When the result comes back, the new screen no longer knows which file the camera wrote or where the crop should be saved, so the crop has no source or the cropped picture cannot be loaded. Also, the camera file and the crop file made from it get the same name when created within the same minute, so the crop targets its own input. Both should work reliably.

Today the image manager remembers the camera output in cameraFileUri, set by doCamera, and the crop output in cropFileUri, set when the camera result arrives. Both live only in the instance fields. When the host activity is recreated, it builds a fresh ImageManager, so the camera result arrives with cameraFileUri null and makeCropIntent gets a null source. The crop result then reads cropFileUri, which is also null on a recreated instance, before passing it to MediaStore.Images.Media.getBitmap. The comments already admit this limitation.

The Android way to carry small values across recreation is the instance-state Bundle, and Uri is Parcelable, so I give ImageManager a saveState(Bundle) that puts both URIs and a restoreState(Bundle) that reads them back. Alternatives such as static fields would not survive the process being killed, and writing to preferences would leave stale values behind after the flow ends. Keeping this inside ImageManager means the activity does not need to know the field names. restoreState has to tolerate a null bundle, because on a first launch onCreate receives null, and in that case it leaves the fields alone. UserSettingActivity must call restoreState right after constructing the manager in onCreate and override onSaveInstanceState to call saveState after super.

The second fault is in getNowTime: the "yyyyMMddHHmm" pattern has minute resolution, so makeImageFile called for the camera file and again for the crop file within the same minute yields the same path, and the crop intent gets the same URI as input and output. Moving the pattern to "yyyyMMddHHmmssSSS" gives millisecond resolution, so the two files made at distinct moments differ. I also update the doc comment on makeImageFile and the comments in delegateResult so they describe the saved-state path rather than the old limitation.

A test should start the camera, recreate the activity through its controller with the saved bundle, deliver the camera result, and check that the crop intent still carries the camera URI and an output URI that differs from it; then write a picture to that output, deliver the crop result, and check the profile view shows a rounded bitmap. Shared helpers for granting the camera permission and writing the picture keep this test next to the existing non-recreated one.